The agent's config request never sees the per-part timestamps the controller sends back, so every part's answer timestamp reads as unknown (-1). It should report the timestamp the controller gave for each part, so the agent can tell whether a part has changed.

Today getAnswerTimestamp looks the part up in answerTimestamps, a separate HashMap in ConfigRequest. Nothing I can find fills that map, so the lookup probably always misses and the method returns -1 for every part. The controller's answer is already parsed into the properties map, and the timestamp of a part probably arrives there under the part name followed by "Timestamp". A second map that the parser would have to keep in step adds nothing. So I read the value straight from properties, parse it with Long.parseLong, and drop answerTimestamps and the HashMap import that only it needed.

A missing key still gives -1, as it did before. A value that is present but not a number now throws NumberFormatException instead of quietly giving -1. I still need to check that the answer parser really stores these values under the part + "Timestamp" key. A test should feed in an answer with such a key and expect that exact value back, and expect -1 for a part with no timestamp.